Shared list item types such as the separator, loading and search-result rows are identified by bare magic numbers like Int.MAX_VALUE and Int.MAX_VALUE - 2, duplicated across adapters, diff algorithms and converters. Referring to these types should be readable and consistent everywhere, so a mistyped or diverging number cannot mis-route an item.

Right now ChatListItemsDiffAlg picks the separator branch of its `when` by matching Int.MAX_VALUE, and then casts both items to SeparatorViewListItem. The same literal appears in SeparatorViewListItem's constructor, in ChatsListAdapter, in ContactsListAdapter and its diff algorithm, in BaseManualTask's separator checks, and in ChatRoomViewConvertersFacade. The facade also uses Int.MAX_VALUE - 2 for search results, and LoadingViewListItem uses Int.MAX_VALUE - 1. Nothing ties these numbers together except comments. If one site drifts, a separator gets compared or inflated as the wrong kind of item, or the wrong cast fails at runtime.

I'm putting the shared types into one CommonListItemType holder in pagingLoadingCore, with SEPARATOR, LOADING and SEARCH_RESULT, and pointing every site at it. These need not be compile-time constants for Kotlin's `when` branches to still match on them. Their values must stay identical to the old literals so nothing changes at runtime. The diff algorithm should keep comparing only separator text. A test should check that separator items still land in this branch and that equal text counts as the same content. The old LoadingViewListItem comment still mentions the raw numbers and probably needs rewording.